The callback interface used for the outcome of reports sent through SessionManager has a vague numbered name, ResultCallback2. It says nothing about its purpose, so readers of the event-sending code struggle to follow it. Give it a descriptive name that reflects its role, consistently across the SDK.

StoredEventsCallback hands EventTracker.callSendBatch an anonymous ResultCallback2 whose onResult(AdResponse, String) stops sending on the tracker. The same interface also flows through EventBatchSender, SessionManager.reportEvent and dispatch, ReportSendTask and ReportResponseTask. Its javadoc already describes it as the receiver of a report's outcome, so ReportCallback fits. Adding a new interface alongside the old one would leave two names for one concept. Renaming the type in place keeps a single contract and leaves behaviour untouched.

Because the type appears in signatures, fields, casts such as the ones in ReportSendTask and SessionManager.dispatchWithArgs, and a javadoc link, every reference has to move together or the build breaks. Casts from Object arrays break the build too if one is missed, so I'll search the whole project for the old name. In this file, only the import and the anonymous class type change. The onResult signature stays the same. No new test is needed beyond the project compiling and the existing send-batch behaviour still passing.